The room-management bottom sheet on a user's name card offers make-manager (anchor only), gag and remove from room. It gives the anchor no way to see or manage the room's current managers. The anchor should be able to reach the room manager settings straight from this sheet. Regular managers should not see that option, since only the anchor controls who is a manager.

Right now the dialog builds its rows in the constructor through addRow: set manager, gag, kick, then cancel. In the setup method that receives userInfo and liveView, only setManager depends on managerLevel == 2. Gag is enabled unless the user is already gagged. onClick sends each row to the live view or its presenter. Nothing here leads to a list of managers, even though the anchor is the one who curates that list.

I'll add one more row, labelled with the room_manager_list string, placed before cancel. It gets the same anchor-only visibility rule as setManager, because a level-1 manager shouldn't browse or edit the manager roster. On click it calls liveView.goRoomManagerSetting(). That navigation probably belongs on BaseLiveViewImpl, which already handles showRemoveUserFromRoomDialog. I still need to confirm whether that method exists there or has to be added, and that the string resource is defined. Following the existing addRow/onClick pattern keeps the sheet consistent and avoids a separate entry point elsewhere in the live UI. The row doesn't depend on the selected user, only on who is viewing.

A test should check two things. With managerLevel 2 the row is visible and tapping it reaches goRoomManagerSetting. With any other level the row is gone.